The Retrofit factory for the customer mobile gateway does not build. It imports `inject.Provider` and types its converter dependency as `retrofit2.i_2.a_2`, and neither resolves to a real type in Dagger or Retrofit. The factory needs to use the real provider type and the real Retrofit converter factory type. Its Dagger binding depends on it, and the sibling gateway factories and the converter-factory binding it pairs with are being fixed the same way.

Today `CustomerMobileGatewayRetrofitFactory` holds a `Provider<OkHttpClient>` and a provider for something called `retrofit2.i_2.a_2`. Its constructor, `create`, and `provideCustomerMobileGatewayRetrofit` all take that same type. The static method passes the client and that object to `NetworkModule.Companion.provideBaseUrlRetrofit` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `i_2.a_2` is unclear and matches nothing in Retrofit, and `inject.Provider` is not the `javax.inject.Provider` that Dagger's `Factory` works with, so nothing here compiles.

To decide what the dependency really is, I look at what feeds it. The matching `CallAdapterFactoryFactory` binding returns whatever `provideKotlinxConverterFactory` produces, so the type is `retrofit2.Converter.Factory`, not `CallAdapter.Factory`. That is true even though the field is named `adapterFactoryProvider`. I keep the existing parameter and field names rather than renaming them, so this factory stays consistent with `CheckoutGatewayRetrofitFactory` and with the binding it pairs with. I swap the import to `javax.inject.Provider` and change all four spots to `Converter.Factory`. I still need to confirm that `provideBaseUrlRetrofit` in `NetworkModule` declares a `Converter.Factory` parameter, otherwise the call won't type-check.

A test should check that the factory builds a Retrofit from the given client and converter factory. It should also check that a null from the provider method raises `NullPointerException`, and that each `get()` returns a fresh Retrofit, as the comment says.